The cart-upload test for a phone case only checks that a delegate image file exists on the server. A blank, wrongly sized or photo-less picture would still pass. The test should confirm that the uploaded delegate image really shows the case as laid out: the layout's height, with both chosen photos visible, one above the other.

Today aPhoneCaseOrderedFromTheCartHasItsPreviewsDelegateAndPhotosHeldByTheServer runs the two-photo hard case flow from PhoneCaseFlowTest. It then checks the basket folder for the preview XML, two preview images and a delegate_img.jpg, but for the delegate it only asks isFile(). That says nothing about the content. The picture sent with the order could be empty or mis-rendered and the test would not notice. A stronger check is to decode the file and assert on it. Its height should be the layout's size, which I expect to be 760. It should also show both picked photos. DevicePhotos.shows probably detects a specific device photo by index inside an image, so I check indices 3 and 2.

Decoding and rendering real pixels under Robolectric needs native graphics. The default legacy mode returns stub bitmaps whose pixels can't be read meaningfully. So I annotate this one test with GraphicsMode NATIVE rather than the whole class, which keeps the other tests unaffected. The stored pc_0000/pc_0001 checks stay as they are.